The filter bar misbehaves in three ways. After `setFilterQuantity` rebuilds the bar, the labels drop the text size set in XML and fall back to the default. Creating a popup with a `defaultChecked` string that is null or not in the data list crashes with an index error instead of selecting something sensible. Reducing the filter quantity leaves popups attached to filters that no longer exist. The text size should survive rebuilds. A missing default should select the first item. Shrinking the bar should discard popups for removed filters.

Right now `initView` reads the text size from the styled attributes every time it runs, using index 1 with `defaultTextSize` as the fallback. The first call has the real XML attribute set. The rebuild from `setFilterQuantity` reads from a null set, so `getDimension` returns 13f and the labels shrink or grow back to the default. The filter quantity already has this problem solved with `isSetFilterQuantity`. I want the same treatment for text size. I'll keep the resolved size in a field, `filterTextSize`, and update it only when `attrs` is non-null, so a rebuild reuses whatever the first inflation found. A field holding the value is simpler here than a second boolean flag, because the value itself is what has to persist. The typed array is also never recycled, so I'll recycle it once both values are read and before the loop that creates the views.

For the popup overload that takes a `defaultChecked` string, `data.indexOf` returns -1 for null or absent strings. The existing comment admits that `data[defaultChecked]` then throws. Callers passing null reasonably expect "no particular choice", so clamping the index to at least 0 and selecting the first item is the least surprising result. The alternative of supporting "nothing checked" would mean changing `createPopupWindow`'s contract, which is more than this needs. I'll reword the comment to describe the fallback.

In `setFilterQuantity`, the lists are cleared but `popupWindows` is deliberately kept, so existing popups still open from their index. That is fine while growing. When shrinking, though, entries keyed at or above the new quantity point at filters that are gone. I'll drop every key `>= quantity` before `removeAllViews`, and update the comment to say that only popups below the new quantity survive.

Tests should pin down a few behaviours. A bar inflated with a custom text size keeps that size after `setFilterQuantity`. A null or unknown `defaultChecked` checks item 0 without throwing. Shrinking from, say, four filters to two leaves popups only for indices 0 and 1, while growing keeps all existing entries.